When the request for a trip's share link fails, the loading dialog stays on screen. The failure toast appears, but the spinner never goes away and the user is stuck behind it. The dialog should close on failure just as it does on success.

In StrokesharePresenter.getsharelink, progressDialog.showDialog() runs before the request starts. The only place that closes the dialog is onCompleted. In RxJava an Observer gets either onCompleted or onError, never both. So when the request fails, onError shows the toast "获取行程信息失败" and leaves the dialog open. The existing comment near the show call describes only the success path, which is the same gap.

The fix is to call progressDialog.closeDialog() at the start of onError and update the comment so it names both exits. I prefer this to a shared finally-style hook because it matches how the other presenters handle the same problem, where each one closes its dialog in onError. onNext stays as it is.

A test should make the share request fail and check that the dialog is dismissed and the toast still appears. It should also confirm that a successful request still closes the dialog once, from onCompleted.